The tab fragments that share the gallery base class have three abstract methods whose names say something other than what they do. `onPreload` forces a load every time, whatever state the page is in. `onRelease` runs the normal setup when the fragment is attached. `setEditMode` only records whether the next setup should reload, and has nothing to do with edit mode. Anyone reading the callers in the hosting activity is misled. I want these methods named for what they do, with no change in behaviour across all the tabs.

In the secret vault fragment, `onPreload` returns early unless `viewMode` is 3. Otherwise it clears `needsRefresh` and starts an AsyncTask that loads the thumbnails. `onRelease` calls `onSetup` only if `isAdded()`. `setEditMode(flag)` just stores `flag` in `needsRefresh`. The gallery fragment stores the same flag in a field called `editMode`, and it is only used to gate reloading in `onSetup`. The names point to preloading, releasing and editing, so callers such as the activity's page-selection listener and its permission callbacks read wrongly.

I'm renaming rather than adding new methods and deprecating the old ones. These are abstract methods on the base class, all their implementations and callers are in the project, and keeping both names would leave the confusion in place. The new names are `reload`, `setUpIfAdded` and `setNeedsRefresh`. They change on the base class and in the gallery, folder and vault fragments. Every call site changes too: the vault's internal calls after encryption, delete and setup; the empty-view retry buttons; the activity's `onResume`-time call and `onPermissionsGranted`; and the refresh requests in the tab listener. Comments that name `setEditMode` also need updating. The gallery fragment's `editMode` field keeps its name for now, which is probably worth a follow-up.

None of the method bodies change. A test should pin that down. On the vault, `setNeedsRefresh(true)` followed by `onSetup` with `viewMode` 3 should trigger a load. `reload` should do nothing when `viewMode` isn't 3. `setUpIfAdded` should do nothing on a detached fragment.